The sticky event posted when a routine's completion is undone on its details screen is named as if the routine had been deleted. That misleads readers and sits confusingly next to the real delete events. Its name should say what it means, an undo of a completion.

Today RoutineEventClick posts a sticky RoutineDeletedEvent carrying the routine, its list position and the date. RoutinesFragment picks it up in onStickyUndoCompletedRoutine. The class's own doc comment says the event means a completion was undone, yet the name says "deleted". That is easy to confuse with DeleteRoutineEvent, which the fragment also imports. The fix is a plain rename of the event class to UndoCompletedRoutineEvent, keeping the same fields and constructor, so the handler name, the comment and the type all agree. I prefer this to adding a new event alongside the old one, because only one meaning is in use.

The class moves under its new name. Both the poster and the subscriber switch their import and type, and the RoutineEventClick doc text follows the new name. Because the old class no longer exists, missing a single reference would stop the build with a compile error. So I still need to search the project for any remaining RoutineDeletedEvent uses. A test should check that clicking posts the sticky event and that RoutinesFragment receives it.